Every view model calls getApiService() each time it makes a request, so a Retrofit service is looked up on every call. We want one shared, lazily created API service that all view models reference directly. That gives a single instance and simpler call sites across the app.

Right now UserViewModel.getUserInfo calls getApiService().getUserInfo(DataEmptyParam()) inside request, and TranslateViewModel and LoginViewModel use the same pattern. Whether getApiService() caches its result depends on its body, which I still need to check. Either way, each call site goes through a function call, and nothing makes reuse explicit. I'm adding a top-level apiService property in the network package. It is initialised by lazy with LazyThreadSafetyMode.SYNCHRONIZED and built from NetworkApi.INSTANCE.getApi(ApiService::class.java, ApiService.SERVER_URL). That gives one instance, created safely on first use from any coroutine or thread. Call sites become plain property reads.

In this file that means swapping the import and the single call, and leaving the success and error handling as they are. TranslateViewModel and LoginViewModel switch the same way, and the new AppViewModel uses apiService from the start. I also need to search for any remaining getApiService() callers before I decide whether the old function can go. A test should check that repeated reads of apiService return the same instance, and that getUserInfo still writes its result into appViewModel.userInfoExtend.